The in-app update manager's public API doesn't match how the rest of the app calls it, so those callers fail to compile. Callers expect a builder option `setResumeUpdates(Boolean)` to re-check for updates on resume. They also expect `setSnackbarAction` and `setSnackbarMessage` spellings, `completeUpdate()`, `forceUpdate()` for updates the app requires, and a public `checkForAppUpdate()`. Listeners want to receive errors through `onFailure(requestCode, throwable)` and should not have to implement every callback. A check started before update info has been loaded should still go ahead rather than silently doing nothing.

Today the Builder has setters for the listener and the request code, but nothing for the existing `checkOnResume` field. The snack bar setters are spelled `setSnackBarAction`/`setSnackBarMessage`, and `completeFlexibleUpdate` is the only way to finish a flexible update. `checkForAppUpdate` is private. Its own comment says that with no stored info nothing starts. `UpdateListener.onUpdateError` is abstract, so every listener has to implement it. The callers use different names, and some also call the check directly.

I don't want to rename anything, because current users of the old names would break. So I'll add thin aliases. `setSnackbarAction` and `setSnackbarMessage` will delegate to the existing setters, and `completeUpdate` will delegate to `completeFlexibleUpdate`. `forceUpdate` will run `startImmediateUpdate` with the info in `updateStateHolder`. I still need to check that `startImmediateUpdate` copes with a null there. On the listener, `onUpdateError` gets a default that forwards to a new `onFailure` with an empty body. That way a listener can override either one, or neither, and old overrides of `onUpdateError` keep working. `setResumeUpdates` simply sets `checkOnResume`.

Making `checkForAppUpdate` public exposes the no-info case. Instead of starting nothing, it will now ask `appUpdateManager.appUpdateInfo`, store the result in the holder, and call itself again. The second pass finds non-null info, so it recurses only once. If the fetch fails, no success listener fires and nothing starts, which matches today's behaviour for that case.

Tests should pin down a few things. A listener overriding only `onFailure` must receive errors passed through `onUpdateError`. A check with empty state must trigger exactly one fetch and then follow the flexible/immediate decision. The aliases must reach the same behaviour as the originals. `setResumeUpdates(false)` must actually stop the resume check.